On the lesson detail screen, pulling the comment list down to refresh fetches the next page instead of reloading the first. The refresh spinner also never stops. When loading a further comment page fails, the page number stays advanced, so that page is skipped. The footer also stays stuck on its loading state. Pulling should reload the first page and replace the list. A failed page should be requested again on the next tap of "more".

Right now the pull-to-refresh listener increments page before calling loadYunKeDetail, so every pull moves forward a page. That page is shared by every loader, so pulls and "more" taps both push it up. Neither the success nor the error listener calls onRefreshComplete, which leaves the header spinning. On error, all that happens is a toast. page keeps its raised value, bottomLoadFlag stays set, and the footer keeps showing loading_view instead of loading_info. I'll make the pull set page to 1. When a response arrives with page == 1, I'll call adapter.resetData() so the reloaded first page replaces the old rows instead of appending to them. Both listeners will end the refresh. On error with bottomLoadFlag set, I'll clear the flag, decrement page, hide loading_view and show loading_info so the same page is asked for again. A null response still only toasts and ends the refresh. I'm leaving that path as it is, but it still needs a look.

A test should take a lesson with 12 comments and show the first 10. It then fails the "more" request by pointing url at a dead port, and checks the error toast and the footer's visibility. After restoring the url it taps again and expects 12 rows. Finally it adds a comment, pulls, and expects 10 rows with the new comment near the top and the header back to its pull label.